The API client is referenced under several package paths. Callers use differing method names (from/getInstance, isSignedIn/isLoggedIn, createDraft/postDraft) and an onFailure callback. The codebase should settle on one client location and one callback contract, with onError as the failure method, so every caller compiles against the same API.

ShieldsActivity imports ApiClient from app.network and implements ApiClient.Callback's onFailure. Its handler removes the pending checkTask before posting, so at most one retry is ever queued. Other callers are inconsistent. Some import ApiClient from app.api or app.network, and some use a standalone app.common.Callback. The accessor names also differ: from versus getInstance, isSignedIn versus isLoggedIn, refreshToken versus refreshSession, and fetchMailboxItems versus fetchMailbox. The client is being consolidated into app.client.ApiClient, with a nested Callback whose failure method is onError. This activity has to follow: it needs the new import and must override onError with the same (int, String, String) signature.

I only rename here, and I keep the retry body exactly as it is. That keeps the removeCallbacks-before-post guarantee and the 5-second retry intact. A test should check two things. First, a failed load still schedules exactly one retry, even when the check from onStart and an earlier retry both fail. Second, the override actually binds to onError.